The static holder object in SafeLoginFragment is declared with the type ConstructorMarker, which is a misleading name. It reads like a constructor-disambiguation marker rather than the fragment's companion. Rename it to the conventional companion name so the code reads clearly and callers reference it consistently.

SafeLoginFragment has a public static final field named Companion. Its type is a nested static class called ConstructorMarker, which has a private no-arg constructor and a public constructor taking a byte defaultMarker that delegates to it. The class is really the fragment's companion holder, so the type name misdescribes it and could be confused with any other ConstructorMarker in the project. I rename the nested class and both of its constructors to Companion, matching the field's name and type, and I keep the byte-parameter constructor and the private constructor as they are. Renaming only the field, or introducing a separate class, would leave two names for one concept.

Other code that refers to SafeLoginFragment.ConstructorMarker probably needs updating, so I still need to search the project for those references. A compile of dependents is the main check. A simple test can confirm that SafeLoginFragment.Companion is non-null and is an instance of the nested Companion class.